Several names in the web container's bridge code say the opposite of what they hold, which makes the consent and logging logic hard to read. The set of API names that skip the privacy-consent check is called "restricted", although those APIs are exempt. The container state's app manifest is reached through a field called `bridge`. Permission prompting is reached through one called `storage`. Safe-area helpers take a one-letter parameter. Rename these so each name says what it holds. Runtime behaviour, log text and page-facing values must not change. Readers and reviewers should no longer misjudge which calls require consent.

`checkBridgeCall` throws `PrivacyConsentException` when an API has a category, is not in `restrictedApis`, and `PrivacyAgreement.isAgreed` returns false for `host.bridge`. The companion comment says those APIs "need no privacy consent", and the set holds only `privacy.getStatus` and `privacy.revoke`. So the name claims the opposite of how the set is used. A reader skimming the condition would take it to mean restricted APIs bypass consent. The inline comment tries to explain this, but it still says "names in restrictedApis always pass", which only adds to the confusion.

The second problem is `host.bridge`. It is passed to `PrivacyAgreement.isAgreed` and read for `applicationId`, `version`, `versionCode` and, in the log handler, `debugLog`. Elsewhere `PermissionRequester` passes an `AiAppManifest` to that same `isAgreed`, so this field is probably the app manifest and has nothing to do with the bridge class. Within `CapsuleBridge`, `host.bridge` reads as if the bridge refers to itself. The same mix-up appears in `BluetoothHub`, where `state.storage.request("bluetooth", api)` is a permission request and not a storage call. In `PermissionRequester`, the constructor fields `bridge` and `session` actually hold a permission launcher and the manifest.

I am going with plain renames rather than adding comments. The comment on `checkBridgeCall` already shows that explanation does not overcome a misleading name. I also leave the logic alone. The condition order, the exception thrown, and the rule that only permitted calls are logged all stay as they are. For the safe-area helpers, `injectSafeAreaInsets` and `toMetricsMap` only need their parameter renamed from `p` to `insets`. The CSS variable names `--sat`, `--sab`, `--sal`, `--sar` and the map keys stay untouched.

The field on the container state is defined in another file and has to be renamed there. Every handler that reads `state.bridge` or `state.storage` must follow, including the storage, log, grant, privacy-revoke and Bluetooth handlers. Some of these are Java, so the field access syntax has to match the new name there too. The companion set is public, so I need to search for any outside reference to the old name before removing it. Log message formats must stay byte-identical, since anything parsing "bridge call applicationId=..." or "audit applicationId=..." would break if a key changed. While in `PermissionRequester` I can also fix the `key` doc example, which currently reads as two outputs.

Tests should pin down unchanged behaviour. A categorized API outside the exempt set should throw `PrivacyConsentException` when consent is missing. `privacy.getStatus` and `privacy.revoke` should pass without consent. An API with a null category should pass either way. `toMetricsMap` should return the same seven keys with the same values. The injected script should still set the four CSS variables with px values. Compilation across the Kotlin and Java handlers is itself the main check that no old reference remains.